The P2P protocol dialog still relies on two older pieces that the rest of the app is moving away from. The agreement link opens the old in-app browser screen, not the shared bridge web view used elsewhere. The "agree" button posts to a generic "P2PService"/"agreeProtocol" request helper with an `isAgreeP2PUser` flag. That request should go through the app's typed P2P API and send the terms acceptance the way that API expects it. The user-visible behaviour stays the same: the agreement page opens with its title, the dialog closes on success and on error, and the agreement is remembered only on success.

Today the clickable span in the dialog calls `BrowserActivity.start` with a named `title` argument and the support-article URL. The confirm button builds a Gson `JsonObject` with `isAgreeP2PUser = true` and sends it through the `okRequest(...).json(...).call<Any>(success, error)` helper. On success it checks `result.isSuccess` and stores a per-user flag in MMKV. Both the success and error callbacks dismiss the dialog, and the error callback shows a toast.

I'll open the article with `BridgeWebViewActivity.start`. Its parameters are positional: context, then URL, then title, then a boolean that I pass as false. Its exact meaning still needs checking against that activity's signature. For the request, I'll obtain `P2pApi` through `RetrofitFactory.createService` and call `acceptTerm`. The body is built with `JsonRequestBody.createJson` from an `org.json.JSONObject` carrying `acceptTerm: true`. That differs from the `jsonBodyFromMap` call other view models use to build request bodies, and it means the Gson import can go. The request subscribes on `Schedulers.io()` and observes on the main thread, so `dismiss()` and the MMKV write still run on the UI thread.

The success lambda keeps reading `result.isSuccess`. That only compiles if `acceptTerm` returns a type with that property, which I still need to confirm in `P2pApi`. The error lambda keeps its null-check on the throwable and its fallback text "error". The subscription is not disposed, so if the dialog is torn down before the response arrives, `dismiss()` may run late. That needs a look.

A test should pin down three things: the field name and value in the request body, that the MMKV flag is written only when `isSuccess` is true, and that the dialog dismisses on both outcomes. It should also check that tapping the link launches the bridge web view with the right URL and title.